On the Google map, the moving marker on a replayed track points the wrong way: its heading mirrors the real direction of travel, so it seems to drive sideways or backwards. There are also crashes and stale state around playback. Calling update() before play() has ever run crashes. A route with a single point crashes when the marker is first drawn. After clearAll(), the next play() does not redraw the moving marker. The marker should face the way it travels, clockwise from north as Google Maps expects. A new or cleared route should play without crashing, and the Baidu and navigation helpers should behave the same way.

In TravelPlay, mHandler is only declared, so it stays null until play() sets it up. update() calls mHandler.postDelayed right after stop(), so calling it first throws, and the comments admit this. The simplest fix is to build the handler on the main looper where the field is declared. That also matches what the Baidu helper is getting, and it removes the ordering rule from update(). restart() still needs play() to have run first, because the marker has to exist. Only the comment changes there.

The heading is the real bug. getAngle turns a slope into degrees with atan, then adds 180 when the product of the latitude change and the slope is negative, which is the western half-plane. It ends with atan(slope) in degrees + deltAngle − 90. Reading slope as rise over run against east, going due east gives −90, and north-east gives −45. That is a counterclockwise heading, but Google's marker rotation runs clockwise from north. The right value is 90 − deltAngle − atan(slope) in degrees: east is 90, north-east is 45, south-west is −135 (the same as 225). I keep the half-plane test and the special cases before it as they are and only flip the final formula. The comment says it must agree with those early returns, so I'll check them again. I won't patch this by negating the rotation at the call site, because getAngle also feeds the per-segment rotation during movement. Fixing it once keeps everything consistent.

Two more cases. When the marker is first built, it uses getAngle(0), which needs a second point. With one point there is no heading, so I use 0, meaning north. This mirrors the Baidu renderMarker change. clearAll() removes the marker but leaves the reference in place, so the next play() sees a non-null mMoveMarker and skips making a new one. I set it to null after remove(). The Baidu helper also gets a main-looper handler, a round counter so an old move loop stops, and update() calling play(). The nav helper stops startNav from running before it has a location fix. Those changes sit in their own files.

Tests should check getAngle for north (0), east (90), and a south-west step (−135). They should check that update() before any play() does not throw, and that a one-point route plays with rotation 0. They should also check that play() after clearAll() adds a fresh marker.